On the programs screen, the strategies, locations and pmfms panels sit side by side under the programs table. At the window's size they have too little width, so some of their buttons show only in part. Every button in those three panels should show whole at the window's size, so users can read and press them without resizing the window.

Today ProgramsUI puts the programs table into $JPanel3, a GridLayout(0, 1) column. The second cell of that column is $JPanel4, a GridLayout(1, 0) row. The strategies, locations and pmfms table UIs share that row, and each gets a third of the width. Their button bars need more than a third, so buttons get clipped. I'll drop $JPanel4, along with its field, getter and creation code. The three table UIs then go straight into $JPanel3, so all four panels stack one above the other at full width. That is the simplest fix within the existing layout. Making the row wider or adding a horizontal scroll would still hide buttons at the default size. The trade-off is height: each panel now gets a quarter of the height instead of half, but the tables scroll, so that is acceptable. The class Javadoc also needs updating to describe the stacked layout.

The test has to pin the rule itself, not the layout details. After validating mainUI on the EDT, I'll walk each of the three table UIs recursively. For every showing AbstractButton, I compare its size with its visible rectangle and collect the text of any button where they differ. The test then asserts that the collected list is empty. Buttons that are not showing are skipped, since hidden actions should not count as cut.